The quick-entry panel should show a signed-in staff member only the entries their role grants, each labelled with its name. Today this is only checked incidentally at the end of an unrelated test, with no controlled role. That leaves the permission filtering effectively untested.

Right now the test that opens AddCustomerActivity and checks `custom_type` is 2 keeps going afterwards. It pulls the `BaseQuickAdapter` data from `panelWithMenus()` and asserts the names "添加提醒" and "扫一扫". That second check rides on whatever user and role the earlier setup produced. If it fails, it is unclear which behaviour broke, and it says nothing about why exactly those entries appear. I am splitting the naming and filtering check into its own test.

The new test starts a server with `AdminTestSupport.startSignedIn(AdminTestSupport.STAFF)` and uses its setup hook. The hook adds a role "销售" with `menu_ids` "1296,1333,1336" to the store and points the staff user's `role_id` at it. The test then asserts that the panel lists exactly those two names, in that order. The role grants three ids but only two entries are expected. Probably one id is not a quick-entry item, so the test also pins down that non-entry grants do not leak in. I still need to confirm that `startSignedIn` accepts this setup lambda, and that `server` is torn down between tests.